Several places declare their hash maps with a local type, `MultiValueMap`, when they actually use the library's mutable scatter map (`androidx.collection.MutableScatterMap`). One of them is the lazily built per-style scope cache on `LookaheadCapablePlaceable.x` in `DispatchTask2`. The declarations should name the library type directly so that the fields, locals and callers agree on one map type.

In `DispatchTask2`, the branch that handles a `TextSpanStyle` reads `lookaheadCapablePlaceable.x`. If the field is null, it creates a new map, stores it, and then looks up the scope for the style, so later calls reuse the cached scope. The local is typed `MultiValueMap`, and so is the instance it creates. Other code already uses this kind of map through its `metadata` array, `contains`, `containsKey` and `remove`, and that is the scatter-map API. So I am switching the import, the local's type and the constructor to `MutableScatterMap` rather than keeping a parallel wrapper.

This only compiles if the `x` field on `LookaheadCapablePlaceable` is retyped as well. The other users need the same switch: `precomposeMap`, `runtimeObserver.b`, `CompositionImpl.g`, `RecomposeScopeImpl.g`, `ScaleCache.INSTANCE`, `registry`, `sizeAnimations`, `middlewares`, `cache` and `observers.primary`. Behaviour should not change: the map is still created lazily, once, and cached on the placeable. A test should check that two lookups for the same style on one placeable return the same scope, and that the map is created only the first time.